On the map picker reached from the store's "详细地址" row, searching a place and tapping one of the suggestions does not take the map there. The map re-animates to where it already is, at zoom 18, so the pin and the looked-up address stay on the old spot. The suggestion's own point is ignored. The wanted behaviour is that tapping a suggestion that has a point moves the map to that point, and the address follows. Dragging the map afterwards should still update the address from the centre pin, and saving should carry that address and latitude back to step one.

The suggestion row's tap action checks whether `info.pt` is non-null. If it is, it calls `animateMapStatus` with `newLatLngZoom(MapViewActivity.getLatLng(activity), 18F)`. The comment says the same thing: the target comes from the activity. Whatever `getLatLng` returns is probably the current centre or the last picked location, not the chosen suggestion. So the map zooms in on its current spot, and the suggestion's coordinates are only used to decide whether to move at all. That is the bug.

The fix is to animate to `this.info.pt`, still at zoom 18, and keep the null guard so suggestions without a point do nothing. I won't set the address text directly from the suggestion's key or district. The picker already reverse-geocodes the centre when a map move ends, so moving the map to the point lets that one path set the address for both taps and drags. Writing the text directly would give two code paths that can disagree. I will also update the comment so it no longer says the target comes from the activity.

There is no test covering this flow, so I'm adding one in EntryJobsTest that drives the whole picker. It plugs in a reverse geocoder whose district and street depend on whether latitude is above 30.68. It also plugs in a suggestion search that returns one hit, keyword plus "步行街", at (30.65, 104.08). The test opens StepOneActivity with storeId -1 and examine true, and follows the "详细地址" row into the map. It grants the asked permission, types "春熙路", sends Enter, and taps "春熙路步行街". It then expects the search field to read the 锦江区 春熙路 address. With the old behaviour the map would not reach 30.65, so this assertion pins the fix.

The test then simulates a drag by animating the map to (30.70, 104.10). It expects the 成华区 建设路 address, which confirms the centre is looked up when a move ends. Next it taps "保存" and checks that step one shows the address text and that `stepOne.stepOne.lat` is 30.70 within 1e-9. This guards the hand-back of coordinates, not just the label. The test needs imports for `KeyEvent`, `MapView`, `MapStatusUpdateFactory`, `LatLng`, `ReverseGeoCodeResult`, `SuggestionResult` and `SuggestionSearch`.

Because the test installs fake sources on `GeoCoder` and `SuggestionSearch`, teardown has to reset them to null, or later tests would inherit the fakes. I'll also clear the `LocationClient.PROPERTY` and `GeoCoder.PROPERTY` system properties in `stop()` alongside `backend.stop()`, so no test depends on run order. One thing still to check is whether other tests set those properties themselves and expect them to persist across tests. If so, they need to set them in their own setup.